Building the store product list from invoice lines has three problems. When a product variant is copied into the list, whether it is fractionary gets lost. Products whose retail price is missing or blank crash the load. And once one variant's invoice line cannot be merged, because its per-unit cost or expiration date differs, lines of other variants that already have an entry get skipped as well, because rows arrive ordered by date rather than by variant. Balances and stock come out wrong as a result. Each variant's lines should be merged or stopped on their own, and loading should never crash.

Three separate things are wrong in this repository class, and I want to fix them together because they all affect how the product list is put together from invoice data. The first is simple. In the two places that build `newUiProduct` from `uiProduct` and `invoiceProduct`, I copy `isDefault`, `isFixPrice`, `retailPrice`, `wholeSalePrice` and so on, but never `isFractionary`. Any later logic that checks whether fractional quantities are allowed therefore sees the field's default, not the product's real setting. Both copy sites need the same one-line assignment.

The second is the price parse. Today the code calls `Double.parseDouble(uiProduct.retailPrice)` unconditionally, and its own comment admits it throws on null or non-numeric text. A product with no retail price stops the whole load. I will only parse when `retailPrice` is non-null and non-empty, and otherwise leave `newUiProduct.price` at its default. The check that follows only adds the product when `price != -1` and `balance > 0`, so if the default is -1, which I expect but still need to confirm, a product without a retail price is quietly left out instead of crashing. Text that is present but not numeric would still throw. I am only handling the missing or blank case, which is what the complaint is about.

The third problem is the real bug. In the cursor loop, `isNeedToAdd` is a single boolean shared by every row. When a row for a variant that already has entries does not match the first entry, because `perUnitCostPrice` differs under exact double comparison or the expiration dates differ, the flag is set to false and the code hits `continue`. That skips the `isNeedToAdd = true` reset at the bottom of the body. Rows come ordered by date, not grouped by variant, so every later row for any variant that already has an entry is dropped. That lasts until some row reaches the reset, for example the first row of a new variant going through the other branch. One variant's mismatch ends up truncating another variant's balances.

One option is just moving the reset before the `continue`, but that would break the intended behaviour. After a variant's first mismatch, all of that variant's later lines should still stop merging. What I need is per-variant memory. I will keep a list, `stoppedVariantIds`, declared before the cursor is opened. In the merge branch I recompute `isNeedToAdd` from whether the list contains `invoiceProduct.productId`, and at both mismatch points I add the id to the list. The bottom reset stays as it is. It no longer matters much, since the merge branch recomputes the flag every time. A set would give faster lookups, but the number of variants per query is probably small, so a list is fine. I should still check that `productId` really is the variant key used to group `iProducts`, and not a parent product id.

Edge cases: a variant whose first line is also its only line is never stopped. The same id might be added to the list twice if a later mismatch happens, but the skip check runs first, so that cannot actually occur. Null expiration dates on both sides still count as a match, as before.

Tests should cover interleaved rows of two variants, A and B, where A's second line has a different per-unit cost. A's later lines must be excluded, and B's lines after that point must still be merged. The same applies to an expiration mismatch. Other tests should check that a product with null or empty `retailPrice` does not throw, and that `isFractionary` survives the copy at both sites.